The method names across the window hierarchy have drifted apart. The same hook goes by different names in different subclasses: AddSkirting calls it copyFrom, Shutter calls it copyAllFrom, and Shutter's openDialog matches AddSkirting's fillPropertyPanel. Some names also say little about what the method does, such as pick, describe and applyPoint. This makes it hard to tell which override belongs to which base method. AddSkirting should use the agreed hierarchy-wide names for every hook it overrides and every helper it calls, and its behaviour should stay exactly as it is now.

AddSkirting is a VWSide that reserves a strip along one side, m_side, of its parent window. In placeInWindow it works out an offset of -dir * 3 << 5, where dir is -1 on a concave side and 1 otherwise. It projects two end points with offsetAlongSide and checks that each one lies on its neighbouring segment, throwing SpaceException INV_AREA if not. Only when both checks pass does it call reserveSpace and then the super method. The other members are small overrides: applyPoint, buildChildren, describe, isMovable, fillPropertyPanel, copyFrom and pick. Each forwards to a base helper, adds a few checks, returns false, or does nothing.

The trouble is naming, not logic. Across the hierarchy one hook has several names. Shutter's copyAllFrom and Panel's copyFrom are becoming copyState, and Shutter already overrides editProperties where AddSkirting has pick. Shutter's openDialog and AddSkirting's fillPropertyPanel are becoming fillPanel, and VWFrame's applyPoint is becoming layoutChildren. So AddSkirting has to move to the same vocabulary. The overrides become childIndex, hitIndex, bindChild, buildRecursive, layoutChildren, isApplicable, fillPanel, copyState and editProperties. The helpers it calls become pointAlongSegment, rebuildWithEnds, nearestSide and getQuote. Every super call must follow its method's new name, or it will bind to the wrong method or to nothing.

The one place needing real care is the copy methods. Today AddSkirting overrides copyFrom to copy m_side, and applyPoint calls children[0].attach(this) to copy geometry onto the child. In the new scheme the state-copy override is copyState, and the geometry copy is called copyFrom. VWFrame's layoutChildren already calls space.copyFrom(this) and window.copyFrom(space) in that role. If I renamed blindly, the override could collide with the geometry helper. So I rename the override to copyState first and then point the child call at copyFrom, and I check that the copyState override cannot be confused with the geometry copy.

I am renaming rather than adding forwarding methods under the old names. Keeping both names would leave the same confusion in place and add dead indirection. The methods are package-private or final overrides inside one hierarchy, so the callers are probably all within the project. Other callers of the old names, including the other VWSide subclasses, still need a look so nothing points at a name that no longer exists.

The behaviour must stay as it is. The offset arithmetic relies on operator precedence, which gives -96 on a convex side and +96 on a concave one, and I leave that expression untouched. Both endpoint checks still run before rebuildWithEnds. The odd/even parity of m_side XOR forDraw still flips the side by two before layoutChildren runs with a null point. Only ds[m_side] receives the alaVetro quote. isApplicable still returns false, and fillPanel stays empty. editProperties keeps its checks in order and calls super only when none of them throws. A missing side gives INV_ELEMENT, an empty use on the side gives PROFILE_NOTCLOSE, and an empty neighbour gives LAT_MISSING.

Tests should pin these behaviours under the new names. bindChild should throw INV_AREA without reserving space when either end point falls off its segment. editProperties should raise each of the three errors in its case and reach the super method only when all checks pass. layoutChildren should throw ArchiveException when findSectionHit finds nothing, and it should set only the m_side entry of the value array. copyState should carry m_side across, and the child geometry copy should still happen when the window is already built.